The course screen's model layer names its parameters in a misleading way. Some methods call the id that is sent to the server `classId`, and others use the same name for an opaque value that is only echoed back to the presenter. The interface says `type`, and the presenter signatures put `roomType` first. Someone reading a callback cannot easily tell which int is the lesson id and which is the caller's marker. That makes it easy to swap the two ints silently. I want consistent naming across these requests, with no change in runtime behaviour, Sentry text or callback order.

The course model has six request methods that take two ints: `getChildRoomDetail`, `roomInit`, `joinSignalGroup`, `getLessonDetail`, `exitSignalGroup` and `getRoomState`. Each takes two ints. The first goes to `DataManager`, or to `LiveRoomManagerImpl` for the signal group, and the second is never sent. Every callback hands both ints back to `mCoursePresenter` in the same order, so the presenter can match a reply to its call. `exitSignalGroup` has an empty body.

The names hide this. In `getChildRoomDetail` the first parameter is `classId`, yet it is the value sent to the server and logged to Sentry under the label "lessonId:". The second parameter is `objectId`, and the comment there says it is only echoed. In the other methods the first parameter is `lessonId` and the second is `classId`, so the same word means the sent id in one place and the unsent echo in the next. The contract names the model's second parameter `type`. On the presenter side, `initRoomSuccess`, `initRoomFailure`, `getRoomStateSuccess` and `getRoomStateFailure` list `roomType` first. That order contradicts what the model actually passes. Because both values are plain ints, the compiler cannot catch a swap. A reader who trusts the names could easily wire them backwards.

My plan is to rename only. The sent id becomes `lessonId` everywhere in the model, and the echoed value becomes `tag`. The contract already uses `tag` for both the model and the presenter callbacks, with the lesson id first. I keep the argument order exactly as it is, because every presenter implementation depends on it. Reordering parameters to match the old presenter names would silently invert the meaning at each call site. I also prefer `tag` to `type`, since the value carries no type semantics here; it is an opaque marker. Dropping the echoed value altogether would be a larger change to the presenter's matching logic, and it is out of scope. While I am in these methods, I inline the single-use `dataManager` and `liveRoomManager` locals so that each method calls `getInstance()` directly, as `getChildRoomDetail` and `roomInit` already do.

Edge cases stay exactly as they are. I do not change any Sentry message strings. The "lessonId:" label now simply matches the variable it prints. The -1 code for an empty body keeps the same meaning and the same callers. The non-numeric code branches keep their current behaviour: `getChildRoomDetail` reports a parse failure to Sentry and then still sends the failure callback plus a second message. `getLessonDetail` and `getRoomState` return early from the catch. The empty-data checks in `getLessonDetail` and `getRoomState` are unchanged. `joinSignalGroup` still drops the `module` argument. I update the explanatory comments only where they name the renamed parameters.

Beyond this file, the contract's parameter names have already moved to `tag`. The presenter implementation probably still uses names like `roomType`, `code` or `classId` for the second argument, so it needs a look, and it should be brought into line without reordering anything. The callers that pass the second int also deserve a check, to confirm that they treat it as a marker and not as data the server sees.

A test should pin down the pass-through contract. With a fake `DataManager`, each request should forward only the first int, together with `Constants.LIVE_TOKEN`. Every success and failure callback should receive that same first int and the untouched tag in that order. Using distinct values such as a lesson id and a different tag makes any accidental swap visible. It also helps to assert that the Sentry message includes the lesson id, not the tag.